Attachment types are handled as bare integers (0 image, 1 video, 2 audio, 4 file, plus others such as 6 and 7 for YouTube and Youku). These are scattered across chat, sharing and feed code and explained only by comments that can drift from the code. The wanted outcome is one named set of attachment type values that every `when` and comparison refers to, with behaviour unchanged. That makes the codes readable and stops call sites disagreeing.

In getLastMessageString, the loop over the attachment map's keys matches the keys against literal 0, 1, 2 and 4 and appends the image, video, audio or file label. A comment explains the codes, and any other key adds nothing. The same literals show up in ChatRoomPresenter.upload, several `when` blocks in ChatRoomAdapter, the ShareHelper init, and the feed extensions. There 1, 6 and 7 mean video, YouTube and Youku. The meaning of each number lives only in comments, so one source of names is the fix. I'll point all these sites at a ServerAttachmentType holder in the model.file package and drop the explanatory comments the names make redundant.

The keys and the `type` fields stay Int, so the holder should expose Int constants with the same values. The `when` branches must keep matching exactly as before. An enum would force changing the model types and whatever builds or parses them, which needs a separate look. The fallthrough stays as it is: keys outside the four still produce no label, so I keep that comment in a shorter form. The other changed sites need the same import. A test should feed keys 0, 1, 2 and 4 plus an unlisted key, and check that each labelled key yields its string and the unlisted key yields none.